The downloaded album track list misbehaves when paging. An album with no tracks is left looking as if it is still loading instead of showing the empty view. Pull-to-load-more is switched off by comparing an item count with a value that is really a page count. Each page also appends the whole converted page rather than only its new tracks. The album list should page, show its empty state and accumulate tracks the same way the shared download detail screen does.

Right now AlbumListUpdater disables further pulls when the fragment's loadedCount reaches totalCount. AlbumLoadCallback fills that field from the second argument of onSuccess, which is a page count, so the comparison mixes units. The updater also calls setLoading(true) when the page comes back null or empty, so an empty album shows the loading state rather than an empty view. At the end it adds every converted item in list to songs and redisplays through displaySongs. The shared DownloadDetailFragment base is moving to currentPage, totalPages, showEmptyView and setSongs, and ArtistData now comes from the library model package. I am switching this updater to those names rather than keeping private counters, because the new downloaded screen already pages with currentPage against totalPages, and both screens should agree.

The append step changes from list to list1. The conversion loop builds list1 alongside list, and only that page's new tracks should go into the accumulated songs. Probably this is what stops rows from repeating across pulls, but I still need to check exactly what list1 holds. The progress dialog opened by loadFirst is still closed at the end. AlbumFragment's preset code also has to read title, currentPage and totalPages. A test should check three things: the list mode becomes disabled once currentPage is at least totalPages, an empty page shows the empty view, and a second page adds only its new tracks to songs.